Callers hand TManager bare handler-slot numbers when they send messages or register handlers: 9 for teletext newsflash, 3 for CI status, 1 for scan, 0 for status updates. The meaning of these numbers is unclear, and a wrong number silently goes to the wrong listeners. Every caller should name its slot in a readable, shared way.

In the teletext manager, both the TtxNewsflashListener's onEvent and the remote OnTtxNewsflash callback call TManager.getInstance(mContext).sendMessage(9, Message.obtain()). Only a comment says what 9 stands for, and the second comment has to cross-reference the first to explain that they match. The CI manager posts to 3. The scan manager posts to 1 in three places. The pass-through session registers and unregisters at 0. Nothing ties these numbers to how TManager indexes its handlers, so a typo or a renumbering would break things without any compile-time sign.

I'll add named index constants in TTvUtils, next to the other shared TV helpers, and swap every literal for the matching name. The values stay the same, so behaviour does not change. I'm not making this an enum, because sendMessage and innerAddHandler take an int and changing their signatures would spread further than needed. The pass-through session needs a new TTvUtils import. I'll probably also check TManager's own handler table against these indices. A simple test would check that each constant equals its old number, and that a newsflash still reaches a handler registered at that index.